Calls into the media player service's performMediaFunctions pass bare integers for both the action and the target player. Examples are 400 to play, 200 to stop, 300 in one adapter whose meaning is unclear from the call alone, 600 to set volume, and 100 or 200 to pick the sound or music player. Because 200 means "stop" in one argument and "music player" in the next, the calls are hard to read and easy to get wrong. I want every adapter that drives playback to say plainly which action and which player it means. Runtime behaviour must stay exactly as it is.

Right now the home adapter drives the service through performMediaFunctions with magic numbers. The volume seek bar calls it with 600 and 100 when the row is the currently playing one (position == lastItemPlayPosition). The play branch calls it with 400, the item's raw resource and 100. The stop branch calls it with 200, 0, 100 and a null item. The other adapters do the same, and the music player is addressed as 200. The catch is that 200 is both an action code and a player code, so a reader can't tell whether a stray 200 means "stop" or "music" without counting argument positions.

The root cause is that the service has no named vocabulary for these values, and every caller reimplements it. I'll give MediaPlayerService public constants for the action codes: ACTION_PLAY for 400, ACTION_STOP for 200 and ACTION_VOLUME for 600. I'll also add PLAYER_SOUND for 100 and PLAYER_MUSIC for 200. The callers will reference those constants. An enum would be tidier, but it would mean changing the performMediaFunctions signature and every dispatch inside the service. Keeping int constants with the same values is a pure rename at each call site, so existing behaviour can't drift. Putting the constants on the service itself keeps them next to the switch that interprets them, and callers only need an import of MediaPlayerService.

I need to be careful that each substitution keeps the same value in the same slot. 600/100 becomes ACTION_VOLUME/PLAYER_SOUND. 400/100 becomes ACTION_PLAY/PLAYER_SOUND. 200/100 becomes ACTION_STOP/PLAYER_SOUND. In the music paths, 200 in the third argument becomes PLAYER_MUSIC, not ACTION_STOP, even though the value is the same. In this file the volume call and the surrounding play and stop logic, such as the lastItemPlayPosition bookkeeping and notifyItemChanged, are left as they are. Only the literals get names. The online adapter also sends a 300 action code, which probably means pause. It needs its own constant, and I should confirm its meaning against the service's switch before naming it.

Besides this file, the same replacement goes into the offline, online and add-music adapters. The service's own handling should compare against the new constants too, so the two sides can't fall out of step. I should search the project for any remaining literal 100/200/300/400/600 passed to performMediaFunctions, which probably includes places outside the adapters.

For tests, the simplest thing to pin down is the constant values themselves. ACTION_PLAY is 400, ACTION_STOP is 200, ACTION_VOLUME is 600, PLAYER_SOUND is 100 and PLAYER_MUSIC is 200, plus whatever 300 becomes. Any persisted or intent-based use of these codes must keep working. Beyond that, a check that play, stop and volume from each adapter still reach the right player confirms that no swap happened between the two meanings of 200.